The Robolectric tests each keep private copies of the same helpers. Several build the API client inline with ApiClientNew and RuntimeEnvironment. Others count the AlertDialogs that ShadowDialog has shown, or cancel the error alerts and check that none stays open. ContestLobbyTest has helpers for reading TextView text and laying out RecyclerView rows that other tests cannot reach cleanly. These copies drift apart and pile up imports. The test suite should use one shared set of these helpers, and each test should read as just its scenario.

In TeamNameTest, newUser builds NewApiInterface inline from ApiClientNew.getClient(RuntimeEnvironment.getApplication()). The file also has a private alerts() that filters ShadowDialog.getShownDialogs() for android.app.AlertDialog and counts them. whenTheServerFailsTheHomeAndTheFormSaySo waits until that count is 2 (the home screen asks for its matches twice), then waits until it is 3 after the form is filled. ContestLobbyTest has its own static api(), text() and row(). It also repeats the same AlertDialog count, plus a cancel-every-alert loop. RegisterTest and SignOutTest build the client inline as well.

Every test already extends AppTest, so the helpers belong there as protected statics. I am not making a separate utility class, because AppTest already owns session() and signIn(). AppTest gets api(), wallet(), text() for both a View and an Activity, and row(). I also give it a shared alert count, alertsShown(), and probably a cancelAlertsAndExpectNoDialog() for the dismissal loop. signIn itself switches to api().

In TeamNameTest, newUser calls api(). The private alerts() goes, and both waits use alertsShown(). The RuntimeEnvironment import becomes unused and goes too. ShadowDialog stays, since the form is still taken from getShownDialogs().get(0).

The edge case to watch is that the shared count must mean exactly what the old one did. It has to count only android.app.AlertDialog instances among all dialogs shown since the last reset. The team-name form is itself a Dialog, and it must not be counted. Otherwise the thresholds of 2 and 3 would shift. The unused imports in the other tests need to be dropped too.

No new test is needed. The existing scenarios should pass unchanged: the two waits hit 2 and then 3 alerts, and the negative button still closes the latest alert.